The detail page's shared media manager no longer builds against the current detail module. Its collaborators have renamed or reshaped members: view-model checks, the subscription manager, close and login helpers, the icon accessor and the stat reporter. The lazily created stat, web, subscribe and subscribe-past services should come from the app's usual router and network setup. Bring this manager in line so the ordinary and subclass media managers compile and behave as before. Also, unfollowing a media account is currently logged as a follow event, which skews the stats. It should be logged as an unfollow.

The abstract manager still calls members its collaborators no longer expose under those names. It asks the view model for `isDeepLink()`, `isSearchRankWithTemplate()`, `isWeatherCardShown()` and `isReferrerEmpty()`. It asks the subscription manager for `isSubscribed(...)` and the login service for the `buuid` property. It uses `CloseUtils.close`, the `iconView` property and a free `intToPx(n)` helper. It also builds query params with an explicit generic, `QueryParam.build<QueryParam>()`. Its four lazy services all go through `ServiceLocator.getService`. The sibling classes are already being moved to the current names: `detailTitleLayoutUnit`, `subscribeButton`, `subscriberText`, `getBasePictorialData()`, `detailPageConfig` and `detailTopTitleLayout`. This class has to follow so the subclass, now `internal` like its parent, still builds.

For the view-model calls I map each old call to its current form: `isFromDeepLink()`, the `isSearchRankCardWithTemplate` and `isWeatherCard` properties, and `isRefererEmpty()` with the corrected spelling. On the subscription manager the check becomes `isGroupSubscribed(...)`. I should confirm it answers the same question for general-group data, because the result feeds `showDescription` and the general-group subscribe button padding. The close helper becomes `CloseUtils.closeQuietly`, which fits: the descriptor only proves the file is readable and is closed straight away. The px conversion moves to the `Int` extension, `28.intToPx()` and `10.intToPx()`. Every icon access goes through `getIconView()`, including inside the Glide callback, which still runs only when the activity is alive.

For the services I split by kind instead of keeping one lookup for everything. `IStatService` and `JumpToSubscribePastService` are provider interfaces, so they come from `ARouter.getInstance().navigation(...)`. `MagazineService` and `SubscribeColumnApi` are network APIs, so they come from `ApiUrls.getMainUrl().service(...)`. Routing the Retrofit-style APIs through ARouter would not give a working client. The `ServiceLocator` import stays; I still need to check whether anything left in the file uses it, and drop the import if nothing does.

One change is behavioural. In the follow toggle's `else` branch, which by its structure is probably the unfollow path, the code calls `MediaEventStat().reportMediaFollow(...)` with the same arguments as a follow. That branch should call `reportUnfollow`. I need to check that `reportUnfollow` takes the same parameter order: source "detail", mediaId, name, then page name.

Edge cases stay as the comments describe. A null login service or null id still becomes the string "null" after `getBUUID().toString()`, so the own-media check only matches a mediaId of "null". A deep link still hides the subscribe button and returns early. Search-rank data still forces the title string. The decoupled title fetch still runs only once, guarded by `decoupledTitleFetched` and a non-default title. This now hinges on `isRefererEmpty()`, in both the resolve block and the fetch condition.

Tests should first pin down that the module compiles with `DetailOrdinaryMediaManager` as a subclass. Beyond that, a test should check that tapping unfollow sends the unfollow event and not the follow one. Others should cover: the deep-link view model hides the subscribe button; a logged-in user whose id equals the media id gets no subscribe button; a null login service does not crash; the icon falls back to `ic_media_default_avatar` when the media has no icon.